The networking library's error type in com.talvirex.net is now ErrorKind and is no longer called NetError. ReqWebUrlViewModel still imports and uses NetError, so it fails to compile against the library. It needs to use the new type so the build works and WebUrlRequest callbacks still line up.

Right now ReqWebUrlViewModel imports com.talvirex.net.NetError. It holds a private MutableLiveData<NetError> named netErrorData and overrides onNetError(NetError), which pushes the error into that LiveData with setValue. The callback interface it implements comes from WebUrlRequest. That interface probably now declares onNetError with the renamed type, so the old signature no longer overrides anything. The other view models and fragments that handle these callbacks are being moved to ErrorKind at the same time, so this is a mechanical rename. I won't add a wrapper or keep a NetError alias.

The behaviour stays exactly the same. The LiveData just carries ErrorKind, and the override still forwards the value. netErrorData and msgData stay private, and urlData stays public. Because netErrorData is private, no outside code reads its type here. I should still check the rest of the codebase for leftover NetError references. A compile is the main test. A small unit check that onNetError stores the given ErrorKind in netErrorData would also pin it down.